The city selector's shared base class no longer builds against the current scaffold, toast, adapter and selector interfaces. Those APIs now use different names and shapes, and the concrete selectors (expected-city, find-work, find-worker) are being moved onto them too. The base class still calls the old forms, so the whole city picker module fails to compile. It needs to match the new contracts with no visible change in behaviour. The picker must still search with debounce, show the count label, show the limit and no-service toasts, and handle province, city and district clicks exactly as it does now.

Right now the base mode calls a lot of APIs that have been renamed or reshaped. It highlights the "已选：x/y" label through a free function `highlightText`. It fills the search adapter with `setNewList` and pushes the keyword with `setKeyword`. It reads adapter contents through `getDataList()`. It shows toasts with `showResToast` and `showTextToast`, and checks root areas with `CityUtils.isSingleLevelCode`. It registers params through `SelectorModeHelper.setSelectorParams`. It also implements `release` and `bindTagFlowView` from `ISelectorMode`. The sibling selectors are being updated to override `dismiss` and to read `selectedTagCodes` as a property. The base class has to expose the same contract, or nothing links.

The cause is that the scaffold and helper APIs moved underneath this class. I want to keep behaviour exactly as it is, so I'm doing a name-for-name port and not reworking anything. `highlightKeyword` becomes a String extension, and I call it on the label text with the same keyword and the same `scaffold_fg_dark_1` colour. Adapter content comes from the `dataList` property. I still use `setDataList(null)` to clear, because that is how the expected-city selector writes to the district adapter as well. `searchCityAdapter.keyword` becomes a property assignment. The toast moves to the single `show(context, text, -3)` entry point. For the no-service case I resolve `R.string.common_no_service_in_area` through `mContext.getString` myself, so the text stays the same. The root-code check keeps its two call sites and its meaning. When exactly one code is selected and it is a root code, the first list entry is picked, otherwise the second. A root province still sends its districts straight to the district column.

The click hooks `onProvinceClicked`, `onCityClicked`, `onDistrictClicked` and `onDistrictListLoaded` should take `List<CityDataBean>`, not `MutableList`. The adapters' `dataList` probably hands back a read-only list now. None of these handlers mutate the list they get; `onCityClicked` only indexes into it. So narrowing the parameter type costs nothing and lets the touch listeners pass the list straight through. Every subclass override has to narrow its signature in the same way.

I'm turning `getSelectedTagCodes()` into a `selectedTagCodes` property with a getter. That keeps its semantics: it builds a fresh list from the `String` tags of the tag flow children every time it is read, so tags the user removed by tapping don't show up. The local list inside the getter still shadows the `selectedCodes` field, which is harmless but worth remembering. `tagFlowLayout.setViews` now gets `ArrayList(tagViews)`. The layout probably wants an `ArrayList` or its own copy, and copying also keeps the layout from holding on to our working list.

Besides the subclasses, anything else that implements or calls `ISelectorMode` still needs a look. That includes callers of `dismiss`/`bindTagFlow`, callers that used `release`/`bindTagFlowView`, and anything going through `SelectorModeHelper.bindSelectorParams`. The removed `release` was empty here, and so is the new `dismiss`. I also need to make sure the expected-city selector's override of `searchCity`, which calls super first, still fits the base `searchCity` that the search runnable uses.

A test should pin down four things. The count label for 3 of 5 reads "已选：3/5", with "3" coloured. An empty search keyword clears the result list at once and hides the result view, while a non-empty one searches after the 500 ms delay. Clicking a city whose name, fullName or code appears in `filterCities` shows the no-service toast, and a disabled item does nothing. For province preselection, a single root code selects the first entry, and otherwise the second entry is used when location is enabled and there is more than one entry.